The box test only checks that App.writeSDCard is true after the launcher starts. If the flag were already true before launch, the check would pass without the permission step doing anything. The test should prove the permission is granted during startup, not assumed beforehand.

Right now the test builds the isOpenLocalBox protocol string and starts StartDriver with the launcher intent. It then asserts App.writeSDCard is true with no message. That assertion cannot tell a flag the permission step set apart from one that was already true. A leftover value from earlier state would also satisfy it. So the test does not show that startup is what grants storage access.

I'll assert that App.writeSDCard is false just before StartDriver starts, with a message saying the app began without the storage permission. I'll give the existing post-launch assertion a message tying it to the permission step, so a failure names which side broke. This leaves the flow unchanged, including the "nothing kept yet" check and the polling on new_list. If the precondition fails, that probably points to test setup or ordering leaking state, and I'd look there rather than weaken the check.